The project is moving its shared services off the old `SystemManager` singleton and onto `AppContainer`. Several screens and handlers already use the new container and its module names. This feed-loading helper still reaches everything through `SystemManager`: the feed loader, the view switcher and the database helper. It also still uses the old names on the feed result and the ORM repository.

It needs to run against the container's modules and current method names. Feed loading, album loading, database lookups and refresh reporting must behave exactly as they do now, so the project builds against one service entry point.

Today this class gets all of its collaborators from `SystemManager.getInstance()`.

- When a new feed load starts, it cancels the previous `FeedLoadHandler` and tells the feed module's loader to `cancelLoad()`.
- It flips the view module to `R.id.loaderview` and starts the load with `load(url, currentLoad)`.
- The album path does the same with the album view ids.
- The static lookups (`findEntityByUrl`, `feedDao`, `getFeedEntries`) pull DAOs from the database module's `getHelper()`.
- The refresh routine downloads through `getDownloader().download(...)` and checks `getStatus()` against the mask `0x11000000`, expecting `0x01000000`. On success it persists entries with `OrmFeedRepository.save`.

The need comes from the surrounding migration, not from a functional bug. The other handlers (`FeedLoadedHandler`, `NoConnectionHandler`, `FeedErrorHandler`, `FeedLoadHandler`) are being moved onto `AppContainer`, and `SplashActivity` onto its new module names. Its modules carry different names: `getFeedDataModule`, `getViewSwitcherModule`, and `getDatabaseModule().getDbHelper()`. The result type exposes flags rather than a status, and the repository exposes `sync` rather than `save`. If this file keeps the old calls, it stays tied to a singleton the rest of the code no longer uses.

I'll do a straight one-to-one mapping rather than reshape the class:

- Loading goes through `getFeedRepository().updateFeed(url, handler)`. The splash screen already starts its load that way.
- The one-shot download in refresh goes through the feed data module's `getFeedLoader().load(address, listener)`.
- The result bits are read with `getFlags()` and written with `setFlags()`.

I could also fold the static DAO lookups into repository methods, as `FeedLoadedHandler` now does with `findFeed`. That would widen the change beyond a rename, so I'll leave those helpers as they are and only swap the helper accessor.

The part I'm least sure of is cancellation. The old code called `cancelLoad()` on the loader, which reads like aborting the in-flight request. The nearest call on the repository is `close()`, and I need to confirm it only stops the current update. If `close()` tears the repository down for good, the very next `updateFeed` call would be issued against a closed object and the new load would silently never arrive. I also need to confirm that `sync` keeps the old `save` behaviour of storing entries against the already-stored feed row. The code relies on that right after it creates the `Feed` for a first-time URL.

The flag semantics must carry over unchanged. The success test stays `(flags & 0x11000000) == 0x01000000`, so `0x11000000` still falls into the error branch. The fallback result built when no feed exists still carries `0x10000001`. Both `onSuccess` and `onError` still receive the same integer the downloader produced. `ResultMessages.getMessage` still has to map those values, so it's worth checking that `getFlags()` on `FeedLoadResult` holds the same bits `getStatus()` did, and is not a different field. The `LoggerModule` calls in this file stay as they are, though other files switch logger method names. I'll check nothing here needs the same treatment.

Tests should pin down five things:

- Starting a second feed load cancels the first handler and the repository's in-flight work, then still delivers the second result.
- The loader view is shown before both feed and album loads.
- A result with flags `0x01000000` saves entries and calls `onSuccess` with those flags.
- A result with `0x11000000` calls `onError` with the same integer.
- A missing feed yields a result flagged `0x10000001`.

A database-backed test for `getFeedEntries` would confirm the helper rename didn't change which DAOs are queried.